On the merchant info editor, the pickers can show one thing while saving another. If I open the industry, category or region wheel and confirm without scrolling, the label shows a stale or empty name, while the code sent on submit can come from an earlier pick. Reopening a wheel brings back the old selection position even though the wheel starts on its first entry. Separately, a stored region with exactly three levels (province, city, county) never fills the three address labels. The labels should always match what is submitted, and stored three-level regions should load.

When the stored info arrives, the address labels are filled only if getRegionList() has more than three entries. Only indices 0, 1 and 2 are ever read, as sheng, shi and xian. So a list of exactly three entries, which is the normal province, city and county case, is skipped and the labels keep their placeholders. The guard should be size greater than 2. That is the smallest size for which get(2) is valid. A longer list still works, because extra entries are ignored.

The wheel dialogs have a deeper problem. Each "sure" button writes the label from a name string: hangName or leiName for the category pickers, and sheng, shi, xian for the region picker. It writes the code from a position: hangPosition, leiPosition, shengPosition, shiPosition, xianPosition. Both the names and the positions are updated only by the wheels' selection listeners. A wheel opens on its first entry and does not call its listener for that entry, so confirming without moving leaves the name at whatever the listener last stored, possibly nothing. The position also survives from the previous opening of the dialog. The label and the code then disagree, and the code can point at an entry the user never chose this time.

I see two ways to fix this. One is to fire the listener by hand when the wheel is built. The other is to stop trusting the name strings and read everything by position. I prefer positions. The codes already come from position, so reading names the same way makes label and code agree by construction, from the same list and index. Then I only need to reset the positions to 0 when a dialog is built: in initWheelHang for whichever type is opening, and in initWheel1 for all three region positions. The strings can stay for the listeners, but the confirm button no longer depends on them.

The region case needs care because shiPosition and xianPosition index cityList and couList. Once the listeners run, those lists are narrowed to the chosen province and city. Before any wheel moves, they are still the flattened lists that initWheel1 builds from every province. Index 0 of those flattened lists is the first province's first city and that city's first county, which matches what the wheels display on opening. So position 0 is correct in both states, and the comment near the confirm handler should say so. The category reset behaviour stays the same: a new hang still empties leiNameId and resets the lei label.

A test should cover each case. Load stored info whose region list has exactly three levels and check that the three labels fill. Open the category wheels and confirm without scrolling, then check that the first entry's name and code are used together. Pick a non-first entry, reopen the wheel, confirm without moving, and check that the result is the first entry again and not the old one. Pick a region with some wheels left untouched and check that the label text and the submitted regionCode refer to the same county.